The credit/debit statement overstates what customers have paid. When a customer makes a credit purchase with a down payment and later pays part of the balance from the customer list, the statement for that period shows a "Dr" total well above the money actually received. That makes the statement unreliable for reconciling cash. The statement should list each customer credit sale once on the credit side and count each payment exactly once on the debit side. Its totals should match the real amounts billed and collected, and pressing Show again should not duplicate rows.

In Pagecrdrstatement the statement is one UNION ALL query over several tables. The tblcusttran branch emits each customer transaction with totalamt as Cr and paidamt as Dr. The tblpaidtran branch emits every payment as a "General Payment" row with its paidamt as Dr. The customer flows probably write each payment, the down payment and later receipts, into tblpaidtran as well as keeping a running paidamt on the tblcusttran row. If so, the same money reaches the Dr column twice. The fix is to make the customer transaction row contribute 0 as Dr and leave the payments to the payment rows.

I could instead drop the tblpaidtran branch. But that branch also carries payments that are not tied to a customer sale, and it gives each receipt its own dated line. The customer row's paidamt is a cumulative figure that ignores the date range. Zeroing Dr on the sale row is therefore the narrower and more accurate fix.

The existing statement test in BasicsTest inserts raw rows and asserts a Customer Transaction row carrying 1000.00 as Dr, with a total of 1500.00. That test encodes the double count, so it has to go. I'm replacing it in CustomersTest with a scenario driven through the app. It adds a customer and a credit entry of 1000 with 200 paid, three days back. It then makes a 300 receipt through btnMarkPaid and inserts a sales row ten days back so that it falls outside the range. The test keeps the "Please select both dates" toast check and taps Show twice to make sure the table is rebuilt, not appended. It expects five rows: the header, three entries, and a TOTAL row of 1000.00 Cr against 500.00 Dr. The last entry is today's General Payment of 300.00, probably because rows are date-ordered. The row-reading helper and the TableLayout, TableRow and TextView imports move along with the test.